In the doodle sender, the code that picks a packet's seq_id before force-submitting is a hand-written loop plus a fallback that reads as "stop the whole dispatch". That contradicts the comment saying skipped packets do not stop later ones. The lookup should be short and clearly skip-and-continue.

Right now dispatchPackets walks packet.actionList by hand. It keeps the first Action whose seq_id is not null or empty, and moves to the next packet if none is found. Then it reads seqId with a `?: break` fallback. Because the loop only accepts actions whose seq_id passes isNullOrEmpty, that break can never actually run. Still, anyone reading it would think a missing seq_id ends dispatch for the rest of the list, which is the opposite of what the comment says. The mutable nullable action variable also adds noise.

I'll fold all of this into one expression: firstOrNull on actionList with the same non-empty test, take its seq_id, and `?: continue`. The choice of action stays the same, since it is still the first one in list order with a non-empty seq_id. Packets with no such action are still skipped, and the code now plainly says dispatch continues. The Action type is no longer named in this file, so its import goes away. A test should check three things: a packet whose actions all lack a seq_id is skipped, the packets after it are still force-marked and sent, and the first qualifying seq_id is the one used.